The kid-works test covers only the straight paths, and bugs tend to hide on the side paths. Two are missing. First, the step where the parent opens their own work never runs with that work as the kid's only one, because the teacher's work for the same kid is still in the list. Second, nothing checks what happens when a parent taps a picture in the composer, chooses 修改, then backs out with 取消. The picture should stay as it was, a following 拍照 should add a new picture beside it, and the upload should carry every attachment in order.

Right now the test opens the works list with the teacher's item and the parent's own item 我的小汽车 both there. It checks that the teacher's item has no delete row, then opens the own work. In the composer for 我的风筝 it takes one picture and adds a 小视频, so the gallery list has two rows. It picks the cover at position 1 and expects the uploaded Attachments to be a type 1 then a type 2, with CoverPhoto as the video's frame URL. No run ever leaves the kid with a single work, and the 修改 menu is never opened. The other screens have just had bugs where an empty view was inflated by one path and lost its text on another, so these transitions deserve coverage.

For the single-work case I move the teacher's content 432 to the other kid, 302, in the server state. I do it right before the screen pauses, so the refresh after returning from the own work probably finds only that work. Changing the fixture in place matches how the gallery and class-circle tests now build their empty or sparse states. A new seed would change every other test's data. I still need to check that the earlier teacher-item assertions finish before the move, and they do, since the move comes after them.

For the composer, I wait until the gallery list has exactly one row. Then I tap that row's iv_photo, choose 修改, then 取消, and take a second photo through add_second and 拍照 with the usual pause and resume around the camera. I keep one AdapterView reference for the gallery list and reuse it for the later count check, so I stop looking it up again. The risk is that 取消 discards or replaces the first picture, or leaves some edit state that makes the next 拍照 overwrite it instead of appending. A count of 3 after the video catches both.

Everything after that shifts by one. The video is now the third item, so the cover click moves to position 2. On the server, the attachments must be type 1, type 1 and then type 2, and CoverPhoto must match the third attachment's URL plus the vframe suffix. Together these check the order and that the cover choice still points at the video.